In the add-app grid, calling deleteData with an app's label does nothing: the item stays in the grid. Recycled grid cells also keep the text and icon of whatever item they last showed when the new item has no label or icon id. And the adapter breaks if its list was never set. Deleting by label should remove the matching app, empty cells should look empty, and a missing list should show an empty grid.

Right now deleteData calls mList.remove(data) with a String. mList holds AddApp objects, so nothing ever equals the string and nothing gets removed. The list still gets notifyDataSetChanged, which hides the fact that nothing changed. I need to find the AddApp whose resolved label matches. I'll loop over mList, skip null entries and entries whose getText() is not positive, compare mContext.getString(app.getText()) with data, remove the first match by index, and break. Removing by index inside a forward loop is fine because I stop right after. Duplicate labels lose only the first match, which seems reasonable. getCount also calls mList.size() without checking for null, while deleteData already guards against a null list, so getCount should return 0 when mList is null.

In getView, a text id or drawable id of 0 or less currently skips setText and setImageResource, so a recycled convertView keeps its old content. I'll clear both views in an else branch (empty text, null drawable) and update the comment to match. Tests should cover: deleting by label shrinks getCount by one, deleting an unknown label leaves the list unchanged, getCount with a null list returns 0, and a recycled view bound to an item with id 0 shows no text and no image.